The full-screen ad callback still posts its delayed view removal through the old `MainHandler` helper from the utils library. The rest of the app is moving to the library's current helpers, so this callback should use the current main-thread handler. Its behaviour should not change.

In `FullAdCallBack.next()`, when `activity.webViewOpened` is true, the ad view is not removed at once. A `RemoveViewRunnable` is posted with a 1000 ms delay through `MainHandler.getInstance()`, and the page ad is then shown in `onResume`. Otherwise the code calls `group.removeView(weight)` and `activity.showGlobalAd()` directly. The only problem is the dependency: the code relies on `MainHandler`, while other classes are moving to the current utils-library names (for example `LogUtils`). This class should use `HandlerUtils`, which offers the same `getInstance().postDelayed(...)` shape.

I am swapping the import and the single call site, and nothing more. The runnable, the 1000 ms delay and the else-branch stay exactly as they are. I still need to check that `HandlerUtils.getInstance()` posts to the main looper, as `MainHandler` probably did. Removing a view from a background thread would break. A test should confirm that with `webViewOpened` set, the view is still attached immediately and is gone after the delay.